In NewOrderFragment's result handling, the local names no longer say what they hold. The order list response is called `detailBean`, and its error code is called `et`. This makes the err/msg branching harder to follow. Rename them so the code reads as what it is, without changing behaviour.

When the model is a NewOrderListBean, the result callback casts it to a local called `detailBean`. It reads the error code into `et` and the message into `msg`. If `et` is 0, it pulls the DataBean list. Otherwise the server message is shown and the current list stays as it is. The names probably came over from a detail screen. `et` means nothing. Anyone reading the branch has to work out that "detail" is really the order list and that `et` is `getErr()`. I rename them to `orderListBean` and `err` so they match the type and the getter. Extracting a helper or reshaping the branches would do more than this needs.

Control flow stays the same: the early return when `dataQuestionBank` is null, the err check against 0, and the null and size checks on data. The same kind of rename goes into NewCollClassFragment, where the presenter local is `newSchoolCollPresenter` but it holds a NewTopicCollPresenter. Both renames are local only, so the only checks needed are that the code compiles and the order list still loads.